The Google Play subscription view model in the user module no longer builds against the current pay module. That module has renamed its order model and its client readiness check, and the shared OrderCallback now hands over a differently typed order. This view model also reaches its string and dimension resources through R$string and R$dimen class names, which are unclear and do not match how the rest of the module uses R. Until this is fixed, the subscription screen's price display and purchase callbacks cannot be built or used. It should compile against the updated pay API and resolve its resources the normal way.

Right now BaseGPPayModelView imports OrderInfo from the pay module's model package. It overrides onOrder(int, String, OrderInfo) and gates its setup on payClient.isConnected() in two places. In the SKU query path it calls attach with a lambda that runs queryAllSkus. In the product query path it passes itself as the attach callback. If the client is already connected, it goes straight to PayUtils.getInstance().queryProducts. Price labels are built from R$string.pdf_user_member_permission_month and pdf_user_member_permission_annual. The span text size comes from R$dimen.pdf_sub_month_size.

The trouble comes from the pay module. OrderCallback.onOrder now takes a PurchaseOrder, so the current override no longer matches the interface and the class stops compiling. PurchaseHelper has already switched its onOrder to PurchaseOrder. The new MineFragmentModeView checks payClient.isReady() before attaching. That tells me isReady() is probably the name the client exposes now, so isConnected() has to change in both places here too. The R$string and R$dimen imports are odd. Every other file in the user module imports cn.norvavio.pdf.user.R and uses R.string and R.dimen, so I'll use the same single R import.

My plan is to follow the renames directly and keep the logic as it is. I could add an adapter that turns a PurchaseOrder back into the old OrderInfo, or keep a deprecated isConnected alias. Either would leave two names for the same idea, and the callers already shown have moved to the new names. So onOrder takes a PurchaseOrder, and I keep the parameter name orderInfo so the body stays as it is. Both readiness checks become isReady(). Each R$string and R$dimen reference becomes R.string or R.dimen with the same resource name. The unused OrderInfo import goes. I still need to check where PurchaseOrder gets imported from in this file, because the new type has to resolve.

The branching stays the same. When the client isn't ready, queryAllSkus still attaches first and then queries SKUs, and the product path still attaches with this as the callback. The existing comment says the attach lambda ignores its code, so SKUs are queried even when attaching failed. Swapping isConnected for isReady doesn't change that, and I'm not changing how it behaves here. One thing needs care: whether isReady() means the same thing as the old isConnected(). If "ready" is stricter than "connected", more calls go through attach, and that path has to work on a client that is already connected. That needs checking in the pay module.

Other files may still use the old names. PurchaseHelper is already updated for onOrder, onPermitResult, onFailure and startQueryHistory. Any other implementer of OrderCallback, and any other caller of isConnected on the pay client, will fail to build until it is updated. A full module build should bring those up. Subclasses of BaseGPPayModelView that override onOrder need their signature changed as well.

For tests, the main thing to pin down is that onOrder receives a PurchaseOrder and still puts user_pay_sku_id and user_pay_form_path into its Bundle. Beyond that, a client reporting isReady() false should lead to attach, and one reporting true should go straight to queryProducts. The price strings built from the month and annual resources should also keep their price prefix and size span. The AbsoluteSizeSpan should still start at the price length and end at the full string length.